The UI state classes in the presentation layer (login by phone, SMS code, application list, news list and others) check non-null parameters and compare fields through a helper class called `l` in a package named `ch`. Those names tell a reader nothing, and whether they exist at all depends on how the build happens to shrink or rename things. We want these state classes to use the standard Kotlin runtime intrinsics directly. That makes their null checks and equality readable, and it removes the dependency on an opaque helper. Behaviour must stay exactly the same.

Right now `LoginByPhoneContract$UiState` imports `ch.l`. It calls `l.f(value, "name")` to reject nulls in the constructor and in the copy helper, and `l.b(a, b)` for field equality in `equals`. The constructor only guards `privacyPolicyList` and `country`. The copy path guards the merged values of privacy policy list, phone number, country, dialog state and snackbar state, and only then builds the new instance. From how they are used, `f` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `b` like `Intrinsics.areEqual`, which is a null-safe equals. The cryptic name is the whole problem. Anyone reading these classes has to guess at the semantics, and a stray class in package `ch` makes a poor dependency.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` at each site. The parameter-name strings stay the same, so any exception message keeps naming the same field. I'm not adding a local wrapper or hand-written `Objects.equals` and null checks. The Kotlin runtime is already on the classpath, because these classes come from Kotlin data classes, and using its intrinsics keeps the behaviour identical. A hand-rolled check could differ in exception type or message. One thing I still need to confirm is that `ch.l` has no other callers that would break if it goes away. Probably it can't be removed until every state class is migrated.

The equality in `equals` keeps its current shape. `country` is still compared by reference with `==`, as the existing comment says, and I'm not changing that to `areEqual` here, because that would alter semantics in a change that is meant to be mechanical. The booleans keep their direct comparisons. Nullable fields like `phoneNumber` in the constructor are not newly guarded either. I'm only replacing the helpers, not adding checks.

The same substitution applies to `SmsCodeContract$UiState`, `ApplicationListContract$UiState`, `NewsListContract$UiState` and the other state classes that import `ch.l`, so that none of them still depend on it. Tests should pin down three things. First, constructing or copying a state with a null guarded field still throws with the same parameter name. Second, two states with equal lists, phone numbers, dialog and snackbar states but different `Country` instances are still unequal. Third, states with the same `Country` reference and equal other fields still compare equal.